The boolean flag on getMyDynamicList has a different name at each layer: isRecord in the presenter, isMeJoin in the contract and model. That obscures what the flag means. One consistent, descriptive name across presenter, contract and model is wanted.

Today the flag passes unchanged from DynamicsListPresenter.getMyDynamicList through model.getMyDynamicList to the Retrofit API call. Only its name changes along the way: isRecord in the presenter implementation, isMeJoin in the DynamicsListContact Presenter and Model interfaces and in DynamicsListModel. Someone reading any one layer cannot tell whether true means "my records", "posts I joined" or "my dynamics". The behaviour is fine. The problem is purely that the naming is inconsistent and misleading. I'm settling on isDynamic everywhere. Renaming a parameter has no effect on callers or on the value sent.

The change touches the presenter, both contract interfaces and the model together so that the signatures read the same. The API interface's parameter name probably deserves a look as well for consistency. Callers that pass true or false still need checking to confirm they mean "dynamic" by it. No runtime change is expected, so a test would only confirm that the flag reaches the API unchanged.